Several fragments keep their view state private, including the logsheet filter fragment's binding and items list, so nothing outside the class can reach them. We want tests and collaborating code to be able to inspect and prepare this state directly. Behaviour should stay as it is.

LogSheetFilterFragment holds its RecyclerButtonBinding in a private lateinit and its ArrayList<Any> items in a private var. That blocks anything outside the class from checking what the recycler shows or from seeding the list before an action runs. The other fragments have the same problem with their adapters, lists and request codes. I'll drop the private modifier from binding and items and leave everything else alone. That includes the adapter, filterRequest and the view model, which no outside caller probably needs yet.

I could add narrow getter methods instead, but the fragment already exposes param1, param2 and requestList as plain properties, so public properties follow the existing pattern. Reading binding before the view is created will still throw the lateinit error, so callers have to wait until the view exists. A test should confirm that items and binding reflect the rendered data once loaded. Other callers may need checking in case they now rely on these fields.